The floored-cavern carving test relies on one hard-coded chunk and a slightly negative noise threshold, so whether any blocks get dug depends on luck with the noise. It should reliably exercise real digging, and a failure should say how many blocks were dug.

Right now cavernBlocksAreDugByTheProductRuleWithTheirRampsAndFlooredKeepsItsFloor builds a FLOORED carver with bottomY 20 and a noise threshold of -0.05, carves chunk 3, and then recomputes the product rule per column. The product of the generator values is compared against the same threshold, which is scaled down near topBoundary. The last check is a bare assertTrue(dug > 0). With a threshold that close to zero and a fixed chunk, the number of qualifying blocks depends on the noise in that one spot. If other code changes the generators, the test can find nothing to dig and fail with no useful detail.

I raise the threshold to 0.24 so more of the noise field qualifies. I also stop hard-coding chunkX and pick it with chunkOf(world, false), which probably finds a chunk that the controller actually carves. That helper needs a look to confirm what it picks. The expected-value loop has to use the same 0.24, or the test compares against the wrong rule. The message "dug " + dug makes a zero count obvious when the test fails.